The goal-selection click handler refers to the Kotlin runtime through short, unclear package names such as t.Unit and t.u.c.Intrinsics, and calls the null check as Intrinsics.e. It should use the real Kotlin runtime classes and method names, so the code builds against the actual library and is readable.

GoalSelectionHandler extends Lambda and implements Function1 over a SelectableItem of Goal. It imports Unit, Function1, Intrinsics and Lambda from t, t.u.b and t.u.c, and checks its parameter twice with Intrinsics.e, once as "it" and once as "item". Those names are unclear and probably do not resolve against the standard Kotlin artifacts. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using Intrinsics.checkNotNullParameter. I could have added a local shim that maps the short names, but pointing straight at the real API keeps this file consistent with the other handlers and ad managers that are getting the same treatment.

The behaviour should not change. Both null checks keep their labels. The viewModel is still null-checked with Objects.requireNonNull, and the launch$default call with GoalClickedCoroutine keeps its arguments. Any remaining references to t.* elsewhere still need a look. A test should confirm that a null item throws with the "it" parameter name, and that a tap launches exactly one coroutine for the bound item.